TeamFragment is full of bare numbers where Android framework constants belong: visibility is set with 8 and 0, onActivityResult compares the result against -1, and handleKey checks for key code 4. The parameters have names like n and n2. Comments currently explain what each number means, which shows the code cannot explain itself. This should read as ordinary Android code, with the named framework values and descriptive parameter names, so readers no longer need a lookup table. Behaviour must not change at all. The same cleanup is happening in sibling classes.

Right now TeamFragment passes literal integers to the framework in several places. The filter button is hidden with setVisibility(8) in the view setup. The sliding panel starts hidden the same way. parseTeams flips no_data_tv to 8 and the panel to 0 once a non-empty page of teams arrives. showEmptyState does the reverse when currentTeam is still null. onActivityResult tests n == 1557 && n2 == -1. handleKey tests n != 4. Comments sit next to several of these just to say "8 is View.GONE", "-1 is Activity.RESULT_OK", "4 is KeyEvent.KEYCODE_BACK".

The fix is to use View.GONE, View.VISIBLE, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK directly. They are compile-time constants with exactly those values, so the generated behaviour is the same. Once the constants carry the meaning, the translation comments can go. The remaining sentence of each comment still says why something happens: the screen has no filter, a successful result returns to the default page, and back collapses an expanded panel. I'll keep that part.

I'm also renaming the parameters of onActivityResult to requestCode, resultCode and data, and those of handleKey to keyCode and event. That matches the Fragment convention for the first and reads naturally for the second. Parameter names don't affect overriding, so callers and the base class are untouched. handleKey is declared by BaseFragment, which I'd like to check only to keep the naming consistent, not for correctness.

Some alternatives the code seems to suggest, which I'm not taking. One is keeping the numbers and just polishing the comments. That leaves the risk that a comment and a value drift apart. Another is introducing local constants. That would duplicate what the framework already provides. I'm also leaving 1557 as a literal. It is this app's own request code, not a framework value, so there is nothing to swap it for. Pulling it into a named field could be a separate change. For the same reason I'm not touching the logic in parseTeams or showEmptyState. The rule that an already shown team stays on screen after an empty later page stays exactly as it is.

The one thing I need to check is that Activity is imported in this file. The KeyEvent and View imports must already be there, because the file already uses KeyEvent in a signature and View.OnClickListener in its implements clause. Activity may need a new import. Sibling classes get the same treatment in parallel, with LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL, AdapterView.INVALID_POSITION and Toast.LENGTH_SHORT, so the codebase ends up consistent.

Since nothing should change in behaviour, a test mainly guards against a slipped constant. In TeamFragment it should confirm these cases. The filter button and sliding panel are GONE after setup. A non-empty team page makes the panel VISIBLE and hides no_data_tv. An empty first page shows no_data_tv. Request 1557 with RESULT_OK calls showDefaultPage, while other result codes do not. KEYCODE_BACK with an expanded panel collapses it and returns true, and other keys fall through to the base class.